The notification builder for the mirroring feature is written against unclear single-letter names (`h`, `h.d_2`, `j`, `i`, `p`, `m`, `o`, `h`, `b`). Nobody can tell what each call sets, and it breaks against the published androidx library. It should use the normal NotificationCompat API. The notification should look and behave exactly the same, and this should be testable.

Today NotificationHelper imports `androidx.core.app.h` and builds the notification through `h.d_2`. It calls single-letter methods with, in order, the app name, the notification text, the `R.drawable.icon` resource, the large icon bitmap, the number 2 and the show PendingIntent, then calls `b()`. Going by the arguments and the comment about tapping reopening MainActivity, these are probably the title, text, small icon, large icon, priority, content intent and build. My plan is to map each one one-to-one onto `NotificationCompat.Builder` with `setContentTitle`, `setContentText`, `setSmallIcon`, `setLargeIcon`, `setPriority(2)`, `setContentIntent` and `build()`. I'm keeping the order and every value, so behaviour doesn't drift. I'm not taking the chance to restructure the channel code or the unused stop-intent call.

The main risk is mapping a letter to the wrong setter. A Robolectric test should pin this down through the foreground notification, checking:
- the title "File Server" and the `notification_text` string,
- the small icon resource id,
- a non-null large icon,
- the `file_mirror_channel` channel,
- a content intent with the show action that targets MainActivity.

Other call sites that use the same unclear androidx names probably need the same treatment.